In a crosstab, a value cell's conditional format cannot see that cell's own value under its column name. A format like "CRATES > 10" on the sum field evaluates against a shared map built for the whole cell. When the same column also has a count field, there is no way to tell the sum from the count. Each aggregate field's format should test its own value.

When a value cell is laid out, CrosstabLayoutManager loops over aggFields. It calls field(...) for each aggregate with the same Hashtable, cell, which holds the header values placing the cell and the cell's aggregates. Every aggregate field in the cell therefore gets an identical lookup map. If the sum and the count both come from CRATES, a format on the sum that refers to CRATES has no value of its own to bind to. It cannot distinguish the sum from the count.

For each aggregate I plan to copy cell into a fresh Hashtable. I then put creater.getValue(i, k, a) into the copy under the field's columnName, upper-cased, and pass the copy to field(...). Copying per field means one aggregate's value never leaks into the next field's map or into the shared cell. I skip the put when the value is null, because Hashtable rejects null values. The cast to JetRptDBField assumes every crosstab aggregate is a DB field; that needs a check. The class Javadoc needs a line on this too. The test should add a count field on CRATES next to the red-formatted sum. It should then check that only the sums over 10 turn red, on the pages and in the HTML export, and that the count fields stay black.